Calls to MiscAlerts.ShowAlert across the activities pass a bare number, 3 or 2, to pick the alert kind. Nobody reading a call can tell which number means info and which means warning. A wrong digit quietly shows the wrong kind of alert. Every call site should name the alert kind it wants, so the intent is readable and mistakes show up in review.

In LoginActivity the blank-field check calls ShowAlert with 3 and the info title. The two failure paths, one in the login flow and one in the favourite-star job callback, pass 2 with the warning title. The same pattern repeats in CelebImageNotifyViewActivity, NotificationActivity, PostGalleryEventActivity and probably elsewhere. The meaning of each digit lives only inside MiscAlerts. I will give MiscAlerts named constants, ALERT_INF and ALERT_WAR, keep the values 3 and 2, and change every call site to use them. An enum would add type checking, but it would change ShowAlert's signature and any code that switches on the int. That needs a look first, so keeping int constants is the smaller step and leaves behaviour the same.

Every call site needs the swap, and other alert kinds such as 1 probably need constants too. I have to check that nothing else reads these ints. A test should check that ALERT_INF and ALERT_WAR still hold 3 and 2. It should also check that LoginActivity's blank-field case still shows the info alert and its failure cases the warning alert.